When the main screen is recreated, for example on rotation or after the process is killed and restored, a request that is still in flight can come back afterwards. The request may be home's list of realty types, or any other call made by the main screen or its tabs. Its answer then lands on an activity or fragment that has already been destroyed. We want requests made by the main screen, home, me and the new-house tab to be dropped once their owner goes away, so that a late answer never reaches a dead tab.

Today MainActivity's onDestroy only calls super. HomeFragment's onDetach does the same, and MeFragment and NewHouseFragment have no onDestroy at all. OkGo requests tagged with these owners therefore keep running through a recreate, and their callbacks fire on the old instances. The existing test, recreatedScreenKeepsItsOneHomeAndMe, recreates straight after opening the me tab. That is probably too fast for the queryRealtyType call to still be pending, so it never exercises this race.

My fix is for each owner to cancel its own tag when it goes away. I call OkGo.getInstance().cancelTag(this) in MainActivity.onDestroy, in HomeFragment.onDetach (the hook it already overrides), and in a new onDestroy on MeFragment and NewHouseFragment. An alternative is to null-check or isAdded-check inside every callback. That spreads guards across many call sites and still lets the work run. Cancelling by tag stops the request at the source. Cancelling per owner also avoids cutting off requests that belong to other screens. I still need to confirm that these requests are actually tagged with this owner; if some are not, cancelTag will not reach them.

The test has to hold the realty-type request open across the recreate. I will add an interceptor to OkGo's OkHttpClient. The first time it sees a queryRealtyType path, it flags itself and blocks on a semaphore. The test waits for that flag, recreates the controller, releases the semaphore and then waits for answers. After that the existing checks should still pass: exactly one HomeFragment and one MeFragment, with home and the city bar visible. A crash on a destroyed fragment would fail the test.